The TV app still builds against the old Android support libraries, which are no longer maintained. The leanback browse screens, card views and player controls should run on the AndroidX artifacts instead, so that current tooling and dependencies keep working.

This browse fragment for the live section imports BackgroundManager, BrowseFragment, ArrayObjectAdapter, ListRowPresenter and PageRow from the android.support.v17.leanback packages, and ContextCompat from android.support.v4. The same holds across the live and VOD views, the choose screens and the playback glue. A partial migration would leave mixed namespaces, and those would clash once the dependencies switch over. So I am moving every file at once rather than shimming some of them.

The AndroidX classes keep the same simple names and APIs, so only the import lines need to change. Leanback maps to androidx.leanback, ContextCompat to androidx.core.content, and StyleRes to androidx.annotation. The build configuration probably needs the AndroidX leanback and core dependencies, plus the usual gradle properties, and that still needs a look. Because the classes keep their names, the main thing to check is a clean compile. After that, a quick pass over browsing and playback should confirm the headers, cards and controls still render.